The review tests that attach photos are unreliable. After photos are picked, or some are dropped in the preview, the test can tap "confirm" before the comment screen has finished compressing the current set. The review then goes out with a different number of images than expected. The tests should wait until the screen has finished with exactly the pictures now chosen, so the image count they check is deterministic.

Today the picking helper waits until, for every picked item, a JPEG with the same base name exists under FileUtils.SDPATH. That check only proves some file with that name is on disk. A file left over from an earlier pick, an earlier test, or the first choice before the preview trimmed it satisfies the check at once.

The preview case has a second problem. After receiving 1005 with only one item left, the test taps btn_Confirmation_issued with no wait at all. The screen is probably still recompressing the new selection, so the tap races it and the "imgs" array can have the wrong size.

I would rather wait on what the screen itself reports than on side effects on disk. Its compression thread counts saved pictures in the static Bimp.max, starting from 0 at each new choice. So I factor the wait into a helper that polls, through Court.until, for Bimp.max to equal the expected count. I use an exact match, not "at least", so a stale higher count from a previous choice cannot pass. The picking helper then waits for items.size(), and the preview test waits for 1 before confirming.

The FileUtils import goes and Bimp comes in. This relies on the screen actually resetting Bimp.max to 0 whenever a new set of pictures arrives, including after the preview. That behaviour on the app side still needs a look, and so does whether anything resets that static between tests. The tests should pin down that exactly one image is sent after the preview removes one picture.